The checking screen's view model talks to RxJava and ObjectBox through short, unreadable names for the subject, the observable entry point, the composite disposable, the scheduler and the box calls. Nobody can tell what a given chain does without looking each name up, and the code cannot be built against the ordinary library APIs. I want this class to use the libraries' normal public names, as its sibling view models are doing. Behaviour must stay exactly the same: the same delays, write path, upload pacing, record storage and cleanup order.

Today this view model pushes byte chunks into a subject named e_2 and schedules its work through a static entry point C. The chains are built from single-letter methods: a, b, c, j, p, v and I. Disposables go into a d.a.c.b_2 container through b and are cleared through c. The record box is written with c and deleted with d. The comments already say what each chain is meant to do: write each chunk through writeChunk, attach the status listener at 300 ms and the data listener at 500 ms, emit one pending-record index first after 6 s and then every 5 s. The names themselves say none of this, and the code cannot be built against the standard RxJava 2 and ObjectBox signatures.

My plan is a rename, one name at a time, against the RxJava 2 and ObjectBox APIs, with no change to structure. Each opaque name maps to one public one. e_2.U() becomes PublishSubject.create(). C.o() becomes Observable.empty(), C.h becomes Observable.just, C.q becomes Observable.timer, and C.a with its six arguments becomes Observable.intervalRange. The scheduler d.a.m.b_2.g() becomes Schedulers.trampoline(). On the chains, p is flatMap and v is map. The first c after a time argument is delay, and the c that takes an action is doOnComplete. a taking the transformer is compose, and I is a bare subscribe(). b and j with consumers are subscribe with onNext, and with onError where a second lambda is given. On the container, b is add and c is clear. On the box, c is put, whose long return is kept as the id, and d is remove.

I could restructure this while I'm in here, for example swapping the empty-plus-delay idiom for timer everywhere, or adding error handlers. I won't. The comments describe exact timing and ordering, and the point is to be able to read the code without changing what it does. The sibling classes are getting the identical mapping, so keeping the same idiom everywhere keeps them consistent and easy to compare.

Some semantics need checking as I go. In RxJava 2, delay on an empty observable still delays onComplete, so doOnComplete after delay fires after the interval, matching the comments. timer emits one item and then completes, so the action in uploadRecordDelayed still runs once, after 1000 ms. The pending-upload chain keeps its trampoline scheduler and still depends on pendingRecords not shrinking while it runs. In release, openFinishPage and discardRecord, clear still runs before closeStream. discardRecord still removes the record only when it is non-null with a non-zero id.

Other code has to line up with this. RxUtils.ioToMainObservable() has to return an RxJava 2 ObservableTransformer usable with compose. ApiClient's getMonitorProjects2 and getMonitorRecord2 have to return io.reactivex Observables. RecordUploadManager.getBox() has to expose an ObjectBox Box with put and remove. I still need to look at each of these. The same treatment goes to RetrySignViewModel, CheckViewModel and CheckingViewModel3, along with BleState and ObjectBoxLiveData there. Anything else still importing the short names will fail to build, so I will search for them.

For tests, the first check is that the module compiles against stock RxJava 2 and ObjectBox. After that, I'd install a TestScheduler for the computation scheduler. With that in place I would check four things. Each chunk pushed into dataSubject reaches writeChunk. startDevice runs only after 300 ms, and the listener scheduling happens only for a device named "MetaCor". Clearing the disposables before a delay elapses stops the pending action. discardRecord removes a stored record and leaves an unstored one alone. A test for uploadAllPending should also confirm that each index maps to the matching pending record.